Every composable function in the profile screen code takes its composer as a parameter named composerApi. Its first statement then casts that parameter to ComposerImpl and stores it in a local named composer, even though the parameter is already declared as ComposerImpl. The cast does nothing, and the second name adds noise to every function signature and body. I want each of these functions to take the composer directly under the name its body already uses. Behaviour must not change: the same restart groups, dirty-bit checks and skipping.

In this class, every composable I'm looking at follows the same pattern. The signature declares the composer parameter as ComposerImpl with the name composerApi. The first line of the body is then ComposerImpl composer = (ComposerImpl) composerApi. After that, only the local is used: composer.startRestartGroup, composer.changed, composer.changedInstance and composer.shouldExecute. The functions with this pattern are ProfileMenuSection, MenuItem, ViewModelHost, EditProfileContent, PremiumMemberCard, SettingsButton, ProfileHeader, BackgroundGradient, ProfileScreen, ActionRow, SupportSection, OptionButton, ProfileContent and ProfileDialogHost.

The cast goes from ComposerImpl to ComposerImpl, so it can never fail and never narrows anything. Keeping two names for one object makes each signature read as if it accepted a wider type. It also leaves composerApi in scope as a second, unused reference, and a later edit could start calling methods on it without noticing that it is the same object.

I could change the declared type to a broader interface so the cast has meaning. That would change every signature's contract, and every caller passes a ComposerImpl anyway. The simpler fix is to rename the parameter to composer and delete the local. The body already uses that name, so none of the dirty-mask computations, the startRestartGroup keys or the shouldExecute conditions need editing. That keeps the change purely mechanical and easy to review. Java calls are positional, so renaming a parameter affects no caller. Across the other screens the same redundant cast exists, each with its own local name (impl, w, composerImpl). There I'll give the parameter that local name rather than forcing one convention everywhere, so those bodies also stay untouched.

I need to be careful in a few places. In ActionRow the composer parameter sits at the end of a wrapped signature line with changed on the next line, so I only rename it in place. In SettingsButton the composer is followed by both changed and defaults, and the order of those must stay as it is. Probably no function refers to composerApi anywhere other than the cast. If a nested lambda or a recompose-scope callback captured composerApi, it would stop compiling, so I'll search the file for any leftover use. I also need to confirm that no other local named composer already exists in these bodies and would clash with the parameter, though the existing local had that name already, so a clash is unlikely. Comments inside the bodies describe the dirty-bit slots. They don't mention the parameter name, so they can stay.

Other files show the same pattern: the sign-up screen, the login components and the layout helpers. There, the null-check calls like onBack.getClass() that come before the cast remain in front of startRestartGroup. Only the cast line goes away, so the order of those checks is unchanged.

No new test is strictly needed because behaviour is identical. What should stay pinned down is that the screens still compile and that existing UI tests still pass. In particular, skipping should still happen when inputs are unchanged, for example when PremiumMemberCard is recomposed with the same userId and its (dirty & 3) != 2 check fails. A compile of the whole module is the main check, since any caller or stray reference to composerApi would surface there.